The shared helper class in the dummies.planable.shushes package is named MEANTIME. The name is in all caps, says nothing about what the class does, and reads like a constant. Ad managers, dialogs, activities and config code call it all the time: for the system country, the AppLovin SDK, recording revenue, formatting money values, refreshing ad data, the base URL, the language code and screen navigation. A new reader cannot tell from those call sites what they touch. Please give the class a clear, conventional name and update every caller, without changing any behaviour.

In MaxAdManager, MEANTIME shows up in many places. It supplies the mobile_region value in both request-parameter builders. It provides the AppLovinSdk instance and the config that the SDK initialize call uses. It records ad revenue in the onAdDisplayed callbacks of two listeners. The other callers use it the same way: RewardedAdManager and InterstitialAdLoader fetch the SDK, and RewardedAdController records a revenue estimate. BaseCocosActivity refreshes ad data, and ApiClient reads its static baseUrl from it. AppConfig stores the language code, the withdraw dialogs and WithdrawActivity format amounts, and WithdrawActivity also navigates to the next screen. It is clearly a grab-bag of app-level static helpers, so I'm renaming it AppHelper. The name is modest and honest, which suits the class better than a claim of some narrower role it doesn't have.

I considered splitting it into focused classes, such as one for the SDK, one for revenue and one for formatting. That would ripple through every caller at once and turn a pure rename into a design change. I'd rather do that later, if at all. For the same reason I'm not changing any method names or signatures. getSystemCountry, getAppLovinSdk, createAppLovinConfig, recordRevenue, formatValue, formatPrice, refreshAdsData, getBaseUrl, getLanguageCode and openNextScreen all keep their names. Each call site only swaps the qualifier and the import.

The class and its file have to be renamed together. Every import of dummies.planable.shushes.MEANTIME must move to AppHelper, including files I haven't opened yet. A grep for MEANTIME across the project, including any reflection strings, manifest entries or keep rules, probably still needs doing. ApiClient.baseUrl is initialised when the class loads, so the new class must return the same value at that point. A rename doesn't affect that, but it shouldn't go unnoticed. Existing behaviour stays as it is. A missing SDK still ends the load attempt with no retry. The dialogs still fail to build if the amount string can't be parsed. Revenue is still recorded on every display, while the event is reported only once.

Nothing observable should change, so the main check is that the project compiles with no reference to MEANTIME left. A light test could confirm two things. First, the mobile_region parameter still carries the system country. Second, recordRevenue is still invoked on each onAdDisplayed call, not just the first.